The canned matchchoice response in the profile test is wrapped awkwardly. Its first line runs very long, and the date element is split across lines in the middle. I want the literal reflowed so it reads cleanly, while the server returns exactly the same content.

The test writes a fake matchchoice.api response for today's date, then opens a ProfileActivity for user "u2" and clicks btnProfileMatch. The XML body is built by concatenating string pieces. Right now the first piece runs from the rss root through the compid, id, matchid and title elements to the item's opening date tag plus `today`. The next piece starts with " 20:00:00</date>". So one line is overlong, and the break falls inside an element, which makes the fixture hard to scan.

I will break the first line right after the compid element and start the second with the id element. That keeps the whole date element, including `today` and its time, on one line. The concatenated result has to stay identical. The leading space before "20:00:00", the element order, and the ids 7, 1 and 2 all have to be unchanged, because the test probably depends on the date matching today and on the team ids. Moving the XML into a constant or helper would be more churn than a pure layout fix calls for. No production code changes, and the existing test should pass unmodified.